Stretching or cutting an image's height leaves no undo step today, so undo and redo cannot bring back the shown heighten result and its statistics mode. Ending the preview animation can also trigger a redraw off the GL thread. Each heighten should become a proper undo step, and redraws should happen only on the next frame.

Right now `recordHeighten` only stores `statisticsMode` and leaves `undoStack` alone. Undo and redo therefore have no saved image for a heighten. `showRedraw` sets `pendingShown` and also calls `super.showRedraw()`. That probably does GL work right away, but `showRedraw` can be called at the end of an animation, off the GL thread. I'll make `showRedraw` only set `pendingShown`, so the next frame draws the shown image.

For the undo step, `recordHeighten` will push `getVerticalExtent()` and the mode through `addHeightenData`. I need to read `getSaveImgFBOIndex()` before `saveHeighten()`, since the save probably moves the index. The draw into that target has to happen on the GL thread, so I'll post it with `postRunnable`. Inside it I'll check `hasTarget(index)` before `bindTarget` and `drawMesh(true)`, because the target may be gone by the time it runs. I'm not resetting the pending stretch, so the bar keeps working from the same base. If `undoStack` is null, I'll still record the mode and then return. Tests should check that undo and redo show each saved heighten with its mode, and that calling `showRedraw` off the GL thread does no GL work.